The booked-ride model is named Ride2, and the place model is named Address2. Both names are unclear and say nothing about what the types hold. The types should carry descriptive names, so that code dealing with booked rides, such as notification handling, reads clearly and callers can tell what they get back.

In this service, loadBookedRace takes a booked-ride id and returns a nullable Ride2. It does a synchronous Room read, which its comment notes runs off the main thread because FirebaseMessagingService delivers messages there. The model's own doc describes a ride booked on the device, with date as the time it is booked for, so ScheduledRide says what it is. The fix is a pure rename. Wrapping the type or adding a typealias would leave the unclear name alive. The method's shape, its try block and its nullable result stay as they are.

Every user has to move together: the import here, NotificationHelper.showRideStarted, RideRecovery.ride, BookedRide.toModel, both adapters, and RideScheduleActivity. The same pass renames Address2 to Place. Any other references still need a look, though the compiler will flag them. No behaviour changes, so existing tests only need to compile and pass. A check that toModel still maps every field is enough.